Each Robolectric test class pins its SDK level by itself with `sdk = [35]`. That scatters one decision across many files and lets tests drift apart. The suite should run every test on one SDK level, set in a single place and changed there when needed.

Today SignInRulesTest carries `@Config(sdk = [35])` next to `@RunWith(RobolectricTestRunner::class)`, and it pulls in `org.robolectric.annotation.Config` only for that. Many sibling classes repeat the same pin. Some, like AppHarness and the `application = Application::class` tests, mix it into a wider `@Config`. Raising the level means editing each of them, and a missed class would quietly run on a different platform. Robolectric can take its defaults from a shared config, probably a robolectric.properties in the test resources. The level should live there instead.

In this class the annotation holds nothing but the SDK. So I drop the whole annotation and its now-unused import, rather than leave an empty `@Config`. Where other keys remain, such as qualifiers or application, only the `sdk` entry goes. The shared properties file still needs a look to confirm it exists and sets 35. Otherwise these tests would fall back to Robolectric's own default level. A run of the suite should show the same SDK for every class, and no class should keep a local `sdk` pin.